The launcher activity has no way to reach a goal's educators page. A developer or tester who wants to check it, and see each subject's educators and that tapping an educator opens that educator, has to go through the full app flow. Please add an "Educators" entry to the launcher that opens the educators page for the chosen goal. Also add a way to view the masterclass series data as a plain list, the same way course video data can already be viewed.

LauncherActivity keeps a list of Entry items, each made of a label and an action. Goal-scoped pages such as "Printed books" call withGoal and then pass the goal id to showFragment. Raw data views such as "Course video" call showList with a loader. There is no entry for the educators page, so it can't be opened in isolation. The fix is an "Educators" entry placed next to "Printed books". It uses withGoal and shows AllEducatorsFragment.newInstance(goalId, "", "Launcher", false). The empty title means the page falls back to the view model's goalTitle, which it fetches itself. "Launcher" sets the from source that analytics probably receive. The false flag keeps it from acting as the overview variant. I call newInstance here rather than building a bundle by hand, because the tests open the fragment through the same factory.

I also add a "Masterclass series" entry that calls showList with masterclassSeriesData("mc-quant"), following the "Course video" pattern. I still need to check that loader's exact signature. The tests should cover several things. A loaded page shows the header "SSC CGL Educators", the subject tabs, and the educators for the visible tab only. Tapping an educator logs an EducatorClickEvent with the subject name and starts EducatorsActivity with the educator_id. A failed load shows "Couldn't load the educators". Empty subjects show "No educators yet".